The sidebar drawer's binding exposes none of its child views. Code that drives the drawer cannot reach the close icon, the scene list, or the "My scene", "Personal center" and "Official website" entries through the binding. That means it cannot wire up clicks or fill the scene list. These views need to be reachable as typed, non-null fields on the sidebar binding so the drawer can work.

Today the abstract LayoutSidebarBinding for layout_sidebar only forwards the binding component, root and local field count to ViewDataBinding. It declares no view fields. The concrete LayoutSidebarBinding2 sets sViewsWithIds to null and maps a single binding, so nothing beyond the root is ever resolved. NavigationViewHelper inflates this binding and holds a scene adapter, but it has no typed handle on the RecyclerView or the clickable entries.

I will add public final, @NonNull fields to the base class: ivClose as ImageView, rvScene as RecyclerView, and tvMyScene, tvOfficialWebsite and tvPersonalCenter as TextView. The protected constructor takes these views and assigns them. This keeps the generated-binding shape in which the subclass resolves views, rather than having callers call findViewById on the root.

The subclass must change alongside this. It registers iv_close, tv_personal_center, tv_my_scene, rv_scene and tv_official_website in sViewsWithIds at indices 1 to 5, maps 6 bindings, and casts each slot to the right type in the super call. The argument order is easy to get wrong because it differs from the index order. A test should inflate the layout and check that each field is non-null and refers to the view with the matching id.